In the "newest" list of a user's wish posts, mixing pull-to-refresh with scrolling to load more can corrupt the list. If a refresh happens while a later page is pending or still loading, that page's result can replace the whole list as if it were page 1. A delayed load-more can also fire after the refresh and advance the page counter. A failed older request can then roll back a counter that has since moved on. Each response should be handled as the page it actually asked for, and a refresh should win over any load-more still waiting.

Today getData builds the request from the field NextPage, and the callbacks read that same field again when the response comes back. In onSuccess, NextPage == 1 decides between setNewData and appending. In onError, NextPage > 1 decides whether to decrement it and call loadMoreFail. onRefresh sets NextPage back to 1 and fetches after a delay of about one second. onLoadMoreRequested posts its own delayed runnable on a fresh Handler, and that runnable increments NextPage and calls getData.

The fault is that the callback trusts a field that can change while the request is in flight. Suppose page 2 is loading and the user pulls to refresh. NextPage becomes 1, and when the page-2 response lands it takes the page-1 branch and wipes the list with page-2 data. The delayed load-more runnable makes this worse. It is posted on an anonymous Handler, so onRefresh has no way to remove it. It can run after the reset, push NextPage to 2, and start a page-2 fetch that races the refresh. The error path has the same weakness: it decrements whatever NextPage holds now, not the page that actually failed.

I'll snapshot NextPage into a final local page when getData starts. The request parameter and both callbacks will use that snapshot, so a response is always handled as the page it asked for. For cancelling, I'll keep one loadMoreHandler field for the delayed load-more and have onRefresh call removeCallbacksAndMessages(null) on it when it resets the page. I considered cancelling the network request instead, but that would not stop a runnable that has not yet fired, and that runnable is where the counter gets bumped. The refresh's own delayed post can stay on a new Handler. Nothing needs to cancel it, and load-more is already disabled while it waits.

For errors, I'll roll back only when the page was above 1 and NextPage still equals that page. Then a stale failure cannot undo a refresh or a newer page, and a failed page 1 just stops the spinner as before. LianHuaDelegate, HotDelegate and UserPublishHotDelegate share this getData and onLoadMoreRequested pattern, so they should get the same snapshot and guard. HotDelegate and UserPublishHotDelegate also lack the rollback on error entirely. Requests already sent are not cancelled by a refresh, so how a late response interleaves with the new page 1 probably still deserves a look.

Tests should cover three cases. First, a page-2 response that arrives after onRefresh must append rather than call setNewData. Second, a refresh issued while a load-more runnable is pending must leave NextPage at 1, with no page-2 request sent. Third, a page-2 error that arrives after NextPage has moved must leave the counter alone and not call loadMoreFail, while a page-2 error with no change in between still decrements the counter and shows the retry footer.